Permission checks never answer in two cases. A user who is not a member of a community gets no result for any permission there, even one they hold network-wide, so callers wait until they time out. A check on a channel that does not exist also hangs instead of failing. Non-members should get a plain yes or no, and a channel that cannot be fetched should end the check with an error.

For a community, the check reads the stored membership through the DAO's getById, a Room query typed as Flowable<CommunityMembershipEntity>. Room's single-entity Flowable emits nothing while no row matches, so the combined result never appears for a non-member. The channel path has the same problem through getByChannelIdAndUserId. In atChannel, a failed fetchAndSave is swallowed by onErrorComplete, so for an unknown channel the check moves on to that silent query and hangs as well. I will have the community DAO observe the row as a list and map an empty result to an empty CommunityMembershipEntity. For channels, getChannelPermission will use a new DAO method that filters getByChannelIdImpl and falls back to an empty ChannelMembershipEntity. The empty entity carries no membership permissions, so the network-wide side of the combineLatest decides the answer. I will also drop onErrorComplete so the fetch error reaches the subscriber. I still need to check that a default-constructed entity has permissions that map cleanly to an empty list.

The test creates a public community as quinn and checks it as petra, who is not a member. It should pin down EDIT_COMMUNITY as false and BAN_USER as true, since BAN_USER is probably granted to petra network-wide. It should also expect an AmityException when checking a channel id that does not exist, with timeouts so a hang fails the test instead of blocking it.